Spacer calls go through a helper class in the shared `unnamed` package, and that class is being renamed across the codebase. The home skeleton composable in this file still imports and calls the old `SpacerComposable`. Once the old name is gone, this file will no longer compile. It should use the renamed helper, and the skeleton rows must keep the same spacing and look as before.

Inside `HomeComposables`, the skeleton row draws a placeholder box of 95 by 18 with 12 of top padding. Below it sits a spacer sized with `SizeModifiers.size(theme1, 2.0f)`. Below that is a second placeholder line whose width fraction comes from `SkeletonFractions.widthFraction(v3)`. The spacer is the only place this file touches `SpacerComposable`. The helper is now named `Spacers` with the same `spacer(composer, modifier)` shape, and other screens such as the contact role content, the list item row and the call summary details are moving to it. So this is a rename of that call site and its import, not a behaviour change.

I'll add the `Spacers` import from the `unnamed` package, drop the `SpacerComposable` import, and keep the arguments exactly as they are. That way the 2-unit gap and the modifier chain stay the same. Some other files are also switching from `ModifierCompanion.INSTANCE` to `Modifier.Companion`, or from `DimensionModifiers` to `SizeModifiers`. This call already uses `SizeModifiers` on `theme1`, so nothing like that is needed here. After the change I'll search for any leftover `SpacerComposable` references. A screenshot or layout check on the skeleton row should confirm that the gap between the two placeholders is unchanged.